Saving a bitmap is implemented twice. StorageUtil.saveBitmap writes PNG or JPEG depending on the file name. The board module's BitmapUtils.saveBitmap keeps its own copy that always writes PNG, even for a .jpg path. The two drift apart, for example in whether errors are logged. I want one shared way to write a bitmap to an arbitrary path, with the format following the file extension, so both callers behave the same.

Right now StorageUtil.saveBitmap builds a File from getDirPath(context, dir) and name. It returns "" for a null bitmap. It opens a FileOutputStream and picks PNG when the lowercased name ends in ".png", otherwise JPEG, at quality 100. It returns "" on a false compress or an IOException, printing the stack trace, and scans the file into the gallery if asked. BitmapUtils in the board module does nearly the same against a raw path, but hardcodes PNG and swallows the exception silently. I'll pull the write step into a public path-based helper in StorageUtil that returns a boolean. saveBitmap then keeps only the path building, the gallery scan and the ""-on-failure contract. BitmapUtils.saveBitmap becomes a one-line delegate, and its javadoc needs updating, since a .png path gives PNG and anything else now gives JPEG. That is a behaviour change for any board caller passing a non-.png path, so those call sites probably need a look.

Edge cases to keep: a null bitmap gives false, or "" from saveBitmap, and the gallery scan does not run. The extension check stays case-insensitive, so ".PNG" still means PNG. Tests should pin down PNG versus JPEG by extension and the false result for a null bitmap or an unwritable path. They should also check that saveBitmap still returns the full path on success.